The button bar offers no way to ask which command value, such as the stock code on an index-bar button, a button carries, or to find a button by that value. It also does not react when its page goes to the background or returns. Callers need both: restoring selection by code, and refreshing the theme on return.

Right now ButtonBar keeps its buttons in buttonList and exposes selection by index through setSelectedIndex and setButtonFocus. Nothing reads back the per-button data. The buttons do carry a tag keyed by R.id.code, such as the stock code for index-bar buttons. So callers that know a code have to dig into the views themselves. I'm adding a getter that returns the R.id.code tag as a string for an index. It returns null when the index is outside 0 to size minus 1, or when the tag is missing. I'm also adding a reverse lookup that scans the list and returns -1 for a null or unmatched value. I compare with value.equals so a button without a tag never matches.

For lifecycle, onForeground just calls the existing initThemeAndView, so a theme change made while the page was away gets applied. onBackground is empty on purpose; subclasses that hold state can override it. Callers in the hosting pages probably still need wiring. Tests should pin the out-of-range and missing-tag cases, the round trip between index and value, and the null lookup.